The ride-in-progress screen still goes through a project-local helper, JetpackHelper, to get the activity-scoped view model provider and to find the navigation controller when a ride ends. We want to stop depending on that wrapper. The screen should use the standard AndroidX APIs directly and behave exactly as it does now. This fits a wider cleanup that replaces other in-house helper calls across the app.

RideStartedFragment calls JetpackHelper twice. The first call is JetpackHelper.viewModelProvider(requireActivity), which builds the provider both RideViewModel classes come from. They have to stay activity-scoped so the fragment shares LiveData with everything else on the same activity. The second is JetpackHelper.findNavController(this), used after the end-ride call succeeds to move to the summary screen through RideStartedDirections. The helper probably just forwards to `new ViewModelProvider(activity)` and `NavHostFragment.findNavController(fragment)`. I'll still check that neither call adds a custom factory or special lookup before I swap them for the direct AndroidX calls. A custom factory would change which view model instances are shared.

I'm using the `new ViewModelProvider(requireActivity)` constructor, with the owner still the activity and not the fragment, so scoping stays the same. For navigation I'm using NavHostFragment.findNavController on the fragment, and the callback still passes RideStartedFragment.this. The existing null check on the activity remains. I'll add the NavHostFragment import and drop the JetpackHelper import. Other files are being moved off other helpers at the same time, so JetpackHelper may become unused. I need to search for remaining callers before anyone deletes it. A test should pin down that both view models come from the activity store, for example that a second fragment on the same activity gets the same instances. It should also check that a successful end-ride still navigates to the summary with the ride id, distance, duration and fare.